The menu model's field names don't match what they hold. The server's menu code is stored as "title", the title as "name", the divider style as "page", and so on. This makes every caller confusing and easy to misuse. Fields should be named after the menu JSON keys they carry.

Today parseMenu in AllMenusRequest maps the menu JSON onto ItemList's generic-sounding slots. "code" goes into title, "title" into name, "dividerStyle" into page, "actionType" into pageSize, "targetUri" into footer, "defaultMenu" into type, and "menumpId" into header. So MainActivity reads getName() for the menu name and getTitle() for the code. GroupListView takes its list type from getPage(). MenuGroupView builds its request from getFooter() and getHeader(). Nothing is broken, but every reader has to decode the mapping. I'll rename the ItemList fields to code, title, dividerStyle, actionType, targetUri, defaultMenu and menuId. I'll keep the same JSON keys and defaults in parseMenu. Renaming is better than just documenting the mapping, because the names are what mislead.

The catch is that "title" survives with a different meaning. Every old getTitle() caller that meant the code must switch to getCode(), or it silently compiles against the wrong field. That covers the cache id, page name, referer and log lines in MenuGroupView and GroupListView, SearchActivity's "Search" keyword list, and MainActivity. Other callers probably exist and still need a look. A test should parse a sample menu object and check each getter returns its own key's value. Missing keys should give the same defaults as before: 0 for dividerStyle and actionType, 1 for defaultMenu, "-1" for menuId.